The sticker indicator click handling guards each looked-up indicator view with a null check that goes through `x1.q.c.j.d`. That helper has an unclear name and does not say what it does. The rest of the app is moving its null checks and equality checks onto the standard Kotlin runtime intrinsics, so this listener should use them as well. Behaviour must not change: each tab still hides the other indicators, shows its own, and loads its own stickers, and a missing indicator view still fails with the same descriptive name.

`StickerIndicatorClickListener` switches on an index. For cases 0, 1 and 4 through 10, each branch does the same five things. It calls `ChooseStickerLayout.hideAllIndicators`, fetches a `FrameLayout` with `findCachedView` for one of `R.id.indicator1` to `indicator9`, passes it through `x1.q.c.j.d` together with a label such as "indicator8", shows it with `ViewUtils.show`, and hands the matching `getStickersTabN` result to `stickerAdapter.setData`. Each branch relies on `x1.q.c.j.d` to stop with the label if the cached view is null, before anything dereferences it.

The problem is readability and consistency rather than logic. `x1.q.c.j` is an unclear name, and nothing at the call site tells a reader that `d` is a not-null assertion on an expression value. The other classes touched in this sweep map the same calls onto `kotlin.jvm.internal.Intrinsics`:
- `d` becomes `checkNotNullExpressionValue`
- `b` becomes `checkExpressionValueIsNotNull`
- `a` becomes `areEqual`
- `f` becomes `checkParameterIsNotNull`

If this listener keeps the old helper, the x1 classes cannot be dropped, and the project carries two spellings of one idea.

I'm making a one-to-one substitution of `checkNotNullExpressionValue` for every `x1.q.c.j.d` call in this file. The argument and the label string stay the same at each site, and the hiding, showing and adapter calls are left untouched. I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` name, not an import, to match `CanvasLayoutListener`, `LoadingObserver` and `MediaErrorObserver`. Other options the code suggests are `Objects.requireNonNull`, which `BaseToolsEditActivity` already uses, or a small local wrapper. I'm rejecting both. They would probably change the exception's message format, and the Kotlin intrinsic keeps the "expression must not be null" wording with the given name. I also don't want to drop the check and let a null reach `ViewUtils.show`, because that would move the failure to a less informative place.

On edge cases, the null path is the one that matters. If a layout variant lacks one of the indicator ids, the check still fires with that indicator's label, before any view is shown and before the adapter is updated. The order of operations in each branch is unchanged, so `hideAllIndicators` still runs before the check. Cases 2 and 3 need a look to confirm they contain no remaining x1 calls, even though they don't fall in the blocks I'm editing. The odd-looking `case 0` indentation and the mixed return placement are cosmetic, and I'll leave them alone.

Beyond this file, the Kotlin standard library has to be on the compile classpath so that `kotlin.jvm.internal.Intrinsics` resolves. Every other x1 usage, including `x1.t.g`, `x1.c` and `x1.q.b` in other classes, has to be converted in the same sweep before the old package can go. A project-wide search for `x1.q.c` should come back empty when I'm done.

A test should click each indicator index and confirm three things:
- the expected indicator frame becomes visible;
- the others are hidden;
- `stickerAdapter` receives the data from the matching tab getter.

It should also force `findCachedView` to return null for one id and assert that a `NullPointerException`-style failure is raised whose message contains the indicator label, so the diagnostic text is pinned.